The settings base activity is hard to read and maintain. It reaches Koin and its helpers through unclear single-letter types and generic wrapper classes, so nobody can tell what is being resolved or scheduled. The overlay-permission check reads the floating icon setting through an unrelated agreements helper. The result callback uses a type that no longer lines up with the rest of the settings screens. I want this activity to use Koin's real API, clear helper names and the shared result type. The Koin-not-started failure and the one-second re-check delay after returning from overlay settings must stay.

Right now the constructor pulls the Koin instance from an opaque static (`Bi.a_2.b`), throws "KoinApplication has not been started" if it is null, and takes the root scope through `koin.a.d`. From that scope it builds `overlayStore` lazily through `ServiceResolver(scope, 24)`. `permissionState` is a synchronized lazy around `FloatingIconHost(this, 14)`, and the code later casts it to `Lazy` and reads a `SettingsHolder` from it. When the user comes back from overlay settings, the return path clears `userEnteredOverlaySettings` and schedules a `TimerTaskDispatcher(this, 9)` after 1000 ms. Otherwise it looks for the "dialog.app.permissions" fragment and shows `OverlayPermissionDialog` if overlays cannot be drawn and `AgreementsData.isTrue(...)` holds for `FLOATING_ICON_MODE`.

The trouble is that none of these names says what it does. An agreements helper has nothing to do with a floating-icon preference, and the Koin access reads like field soup. I will use `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`, keeping the null check and the exception message. I will keep `ServiceResolver(scope, 24)` as it is. For `permissionState` I will use `KoinJavaComponent.inject(SettingsHolder.class)`. It already returns a `Lazy`, so the cast and `getValue()` call at the read site keep working. I could instead keep a hand-rolled lazy wrapper with a numeric tag, but that is exactly the pattern that makes this code hard to follow, and the notifications permission activity is moving to `KoinJavaComponent` the same way. The timer task becomes `DelayedTask(this, 9)`, still scheduled after 1000 ms on `permissionTimer`.

The floating-icon condition now reads the setting with `getIntValue` and compares it against `FloatingIconMode.values().length`. That has to match the meaning of the old `AgreementsData.isTrue` check. With this comparison, any stored index below the number of modes, including whichever one means "off", triggers the dialog. I still need to check the mode list and how the setting is stored to confirm that is the intended behaviour, and not carry a mismatch forward. The `dialog == null` guard stays, so a second dialog is still not stacked on one already showing.

The result plumbing has to change together. `handleServiceResult` will take the shared `result.ActivityResult` in place of the androidx one, so `ServiceBoundActivity` probably needs the matching signature. `FuellSettingsPreferenceActivity` overrides it and will read `result.data` in place of `getData()`, which may still be null and is passed on as is. The call into the fragment becomes `onActivityResult(requestCode, activityResult)`, so `BaseSettingsFragment` needs a method with that name and parameter type; that still needs a look. The imports for `AgreementsData`, `FloatingIconHost` and `TimerTaskDispatcher` go away, and `FloatingIconMode` comes in.

For tests, I want three cases. First, constructing the activity without Koin started still throws the same `IllegalStateException`. Second, returning from overlay settings clears the flag and schedules exactly one delayed check after 1000 ms. Third, with overlays denied, the dialog appears only for the intended floating-icon modes and not twice when one is already showing. A result test should confirm that a null `data` reaches `FuelSettingsResultHandler` and that the fragment's handler still receives the request code.